After taking a photo from the image picker, tapping the complete button on the camera preview screen does nothing, so the photo can never be confirmed and returned as the picked image. Tapping complete should finish the preview and deliver the photo back to the picker.

CameraImagePreviewActivity decodes the captured file into imagePhotoView on each resume and already has an onComplete() method. Nothing ties the completeButton view to that method, though, so tapping it does nothing. The activity uses xUtils annotations such as @ViewInject for its views. The consistent way to fix this is an @OnClick(R.id.completeButton) handler that takes a View and calls onComplete(). That needs the View and OnClick imports. I prefer this to setting a listener by hand in onCreate because the rest of the activity is wired through the same injection. I assume onComplete() already builds the result intent, probably taking the useOriginalImageCheckBox state into account, but I still need to confirm that it sets RESULT_OK and finishes.

A Robolectric test should cover the whole path. It opens SelectImgActivity, triggers the camera, and writes a real file to the EXTRA_OUTPUT uri. It feeds that result back, starts the preview with the intent the picker launched, toggles the original-image checkbox, and clicks completeButton. Then it returns the preview's result to the picker and asserts the picker finishes with RESULT_OK and a single-element list holding the photo path.